CommonUtil and its neighbours still compare against bare magic values. Custom action id 20 means "open app", and the string "usagestats" names a system service. These literals are hard to read and easy to get wrong, and they can drift from the values other classes use. The code should refer to the meaning behind each value so it stays consistent and readable. Behaviour must not change.

Right now CommonUtil builds an AppBean for each package in pkgList with setCustomId(20), the same bare 20 that GestureStoreUtil and AppSelectListAdapter compare against to decide whether an entry is an app. It also looks up UsageStatsManager with getSystemService("usagestats") in two places: the current-foreground-app check and the usage-access status check. Nothing is broken yet. The risk is that these literals are scattered, so changing the id in one spot silently breaks the others. The service name string is also a typo waiting to happen.

I'll use a named ActionUtil.OPEN_APP for the id so CommonUtil, GestureStoreUtil and AppSelectListAdapter all share one definition. For the service I'll use Context.USAGE_STATS_SERVICE, the framework's own constant, which InMemoryContainer already uses. Other literals like 21, 22, 24, the 0.0014 weight and the limit of 5 get names elsewhere. OPEN_APP must still equal 20 so stored gestures keep matching. A test should check that package-based AppBeans still get that id and that the usage-stats lookup still returns a manager.